The shared arrays in GameCanvas and GameLoader have names that mislead readers. `monsters` holds the hero's projectiles and `monsters2` holds enemy projectiles. `hazards` holds doors, `drawShortsB` holds per-action frame sequences, and `drawBytesD` holds attack rectangles. In Boss, a fighter that takes hits from "monsters" reads as if it collides with other enemies. I want these fields named for what they hold, everywhere they are used, so the boss and actor logic reads correctly. Behaviour must not change.

Boss touches four of these fields. setState sets extraShorts from GameLoader.drawShortsB[type][state] and takes the first entry as frameIndexShort, so that table is an action-to-frame sequence. reach() uses GameLoader.drawBytesD[type][0] and the far edge of that box minus a margin, so it is the attack rectangle. takeShots() looks up canvas.monsters against the boss's collision box, and its comment already says these are the hero's shots. throwShot() scans canvas.monsters2 for a live type-3 boomerang before it spawns one there, so that array holds enemy shots. The names hide all of this, and the player code makes the same mistake when it spawns its projectiles into `monsters`.

I am renaming the fields rather than adding comments at each use. The confusion is in the names themselves, and comments would drift. Since the fields are renamed in GameCanvas and GameLoader, every reference across the project has to move in the same step, or the build breaks: Hazard, the player actor, level setup, and releaseResources. The compiler will catch any reference I miss, so I will rely on a full build for that. Nothing in the logic changes: no conditions, indices or margins. A test only needs to confirm the build and that the boss still fires one boomerang at a time and is still hit by the hero's shots.